Two spots in the details screen's code are hard to read and easy to break. When the "more" popup is positioned, the horizontal offset is held in a variable called `yoff` and the vertical one in `xoff`. The popup lands in the right place only because the names are swapped and then passed in swapped order. The two-decimal price formatter is named `Number2`, which says nothing about its job. It is also called from the chart axis formatters. Please give these clear names. The popup position and every formatted number must stay exactly as they are now.

The "more" button case builds a `DetailPopupWindow` and converts two dp values to pixels: 15 and 43. Today the 15dp value is stored in `yoff` and the 43dp value in `xoff`. They are then passed to `showAtLocation` as `(yoff, xoff)`. `showAtLocation` takes x first and then y, and the gravity is `Gravity.BOTTOM | Gravity.RIGHT`. So the popup really sits 15dp from the right edge and 43dp from the bottom, which is what the existing comment describes. The behaviour is correct, but the names contradict it. Anyone who "fixes" the argument order to read `(xoff, yoff)` without renaming would move the popup.

The fix is to swap the names, not the values. The 15dp value becomes `xoff` and the 43dp value becomes `yoff`, and the call becomes `showAtLocation(detailMore, ..., xoff, yoff)`. The same pixel values reach the same parameter positions, so placement does not change. I considered swapping the dp constants between the existing names instead. That gives the same result, but the declaration would still not line up with the comment's wording. Renaming the variables keeps the numbers next to the axis they belong to.

`Number2(double)` formats with `DecimalFormat("#0.00")` and maps a "NaN" result to 0.00. The screen uses it for the change-rate percentage, which can be 0/0 when every price is zero. It also formats the per-second price times 3600 for the "元/小时" label. I am renaming it to `formatTwoDecimals` and leaving the body alone, so rounding stays half-even and NaN handling stays as it is. The comment in the close-price branch mentions the old name, so it needs updating too, or it will point at a method that no longer exists.

The method is public, and at least two other classes call it through an activity reference: `KChartAxisValueFormatter` and `MinuteAxisValueFormatter`, in `getFormattedValue`. Both must switch to the new name in the same change or the build breaks. I still need to search the project for any other caller of `Number2`, such as adapters, other activities or reflection-style string references. Anything found there has to move as well. I am not keeping a deprecated alias, because the method is internal to the app and an alias would only preserve the unclear name.

A test should fix the formatter's behaviour under its new name. The comment's examples are a good base: 0.125 gives "0.12" because of half-even rounding, a NaN input gives "0.00", a positive rate comes out like "5.00", and 0.50 × 3600 gives "1800.00". For the popup, a check or at least a manual look should confirm it still appears 15dp from the right and 43dp above the bottom, proving the renaming did not change placement.